When user info is missing, or the user has no display name or national ID, the increasing-sales contract terms URL carries the literal text "null" as the full name or national code. The page then shows "null" to the user. Those values should be empty instead.

The URL builder starts from INCREASING_SALES_TERMS and appends PREFIX_FULL_NAME, PREFIX_DATE and PREFIX_NATIONAL_CODE in a fixed order. The full name and national code come from userInfo?.displayName() and userInfo?.nationalId(). Because of the safe call, either expression is null when userInfo is null, and probably also when the accessor itself returns a nullable value. Kotlin string templates render null as the four characters "null", and that text ends up in the query parameter.

The fix that fits best is an elvis fallback to an empty string at each of the two interpolation points. That keeps the parameter present with an empty value, so the prefix ordering the comment depends on stays intact. Skipping the parameter would change that ordering. I'm leaving the date untouched because it always has a value. A test should build the URL with null userInfo and assert that "null" never appears and that both prefixes end in empty values. It should also check that a populated userInfo still yields the same URL as before.